The vertical reference lines in the math layout box are named topLine and bottomLine. Renderers also read them through getTopBound and getLeftBound, which mislead. They actually hold the baseline and the axis line. The misleading names invite misuse, so they should be renamed consistently to describe what they mean.

In FractionRenderer's content-offset step, the box moves down by the stroke plus 3 to clear the bar. Then topLine and bottomLine are each shifted by the same amount, but only when they are not UNDEFINED_VALUE. Elsewhere these values are fed into baseline alignment: alignToBaseline reads a child's getTopBound as the baseline and getLeftBound as the axis offset. So "top" and "bottom" describe nothing these fields really do. "LeftBound" as a vertical value is plainly confusing. I want one vocabulary throughout: baseline and axis line, with the center line unchanged.

The behavior must stay identical. This file keeps the same guard and the same shift of result.getY() + 1, applied now through getBaseline/setBaseline and getAxisLine/setAxisLine. The rename touches RenderBox's fields and accessors and every renderer that calls them, including ActionRenderer and RowGroupRenderer. A stale comment that claims getWidth holds the height also needs correcting. A test should check that a fraction's baseline and axis line, once defined, move by exactly the stroke offset, and that undefined values stay undefined.